Opening a cancelled appointment to edit it is a dead end. The form fills in, but pressing confirm does nothing, so the user cannot change the centre or time and send it for review again. If loading the details or the choice lists fails, nothing tells the user. Editing should save back onto the same appointment, keeping any value the user did not change, and load failures should show a message.

In the edit case of the screen's switch, the code shows qrb, sets isEdit and calls getData. That fills the text views from the appointment detail (VIEWUSERYUYUE) but never calls getList, so the choice lists are probably empty in edit mode. The click handler only calls saveUserYuyue when type == 1, so confirm in edit mode quietly does nothing. Even if it did save, hzId, dcylzxId and hsylzxId would still be unset, because getData only writes the displayed names. Both onError callbacks are empty as well.

My plan is to call getList alongside getData, and to have getData copy the three ids from the response. AppoiBean's DataBean needs fields and getters for them. I will let type == 2 reach saveUserYuyue, and in that case add the appointment's id to the map so the server updates the record instead of creating a new one. Reusing the existing save, rather than writing a separate edit request, keeps one path for the fields. An id the user does not touch keeps the value loaded from the detail. The onError handlers will call T(msg, 3).

A test should open a cancelled row and wait for the fields and listYy to load. It then changes only the COE choice and confirms. It should check that the same record now holds the new dcylzxId, the unchanged hzId, hsylzxId and time, and is back in the review state, and that the appointments table did not grow.